After a glyph's style index is changed, resolving its properties still returns the list entry for the old index, because the first lookup stays cached. Changing the style index should make later property lookups reflect the new index, so restyled glyphs render with the right properties.

Right now `resolveProperties` fills `cachedProperties` on its first call and returns that value from then on. Only `copyFor` is documented as clearing it. The constructor taking a `ListEntry` seeds the cache directly. `setStyleIndex` only assigns `styleIndex`, so a glyph restyled after its first lookup keeps handing back the entry for the old index. The Javadoc even records this stale behaviour as if it were intended. I could recompute on every call, but that gives up the cache that the seeding constructor is there to provide.

So I'll null `cachedProperties` in `setStyleIndex`, but only when the new value differs from the current `styleIndex`. That way setting the same index again keeps a seeded or already-resolved entry, which matters most for glyphs built from a `ListEntry`. Both Javadoc comments need updating to match. A test should seed or resolve, change the index, and check that the new entry comes back. It should also check that setting the same index keeps the cached instance.